The parser lists that the detail screens read from, such as the wealth product list, hand back elements that every adapter has to cast by hand to the record type it expects. The grid adapter for the deposit-receipt detail screen repeats the same cast on every field it fills, which makes the rows hard to read. A wrong element type only shows up as a crash at runtime. I want these screens to read fields straight from the list, with the element type known and checked when the code compiles. What each row displays must stay the same.

Today `DrMoreDetailGridAdapter.getView` picks one of three layouts depending on `activity.name`. In each branch it fetches `WealthProductListParser.wealthProducts.get(position)` and casts the result to `OrderRecord` before reading the receipt number, currency, principal or balance. The amounts go through `AmountUtils.formatWithCommas`. The cast is needed only because the list does not carry its element type. The compiler cannot tell that the elements are order records, so a stray type would surface as a `ClassCastException` while a row is being bound. The same pattern appears in the neighbouring adapters and activities that read deposit, balance and fixed-deposit lists.

The fix belongs where the list is declared. If `wealthProducts` is declared with `OrderRecord` as its element type (probably in the parser), every cast in this adapter becomes redundant and the `OrderRecord` import can go. I prefer that to the obvious local cleanup of caching the cast element in a variable at the top of `getView`. That cleanup would tidy this one method but would keep the unchecked assumption and leave every other caller casting. Typing the collection moves the check to compile time for all readers at once. So the declaration and whatever fills the list need a look. Any code that adds something other than an `OrderRecord` would then fail to build, and that failure is the point. The other adapters and activities that read these parser lists change in the same way. Their casts and now-unused model imports also go, but I still need to check each one against its list's declared type.

Behaviour should otherwise stay as it is. Each branch reads the same getters into the same views. `get(position)` is still called once per field rather than once per row, and I leave that alone to keep this change narrow. Null values from the getters are passed to `setText` or `formatWithCommas` exactly as before. I need to confirm that no caller anywhere depends on the list holding mixed types, because such code would now stop compiling instead of crashing.

A test should bind each of the three branches with a known `OrderRecord` and assert the text in the receipt, currency and balance views. The amount fields should still show the comma-formatted principal or balance. Beyond that, the main guarantee comes from the build: once the list is typed, code that puts a non-`OrderRecord` into it no longer compiles.